The entry-browsing screens (list tab, calendar tab and search) have no tests. Also, every test class that taps buttons has to reset the click guard itself, or its first tap can be ignored. Any new UI test should be protected from that without setting it up by hand.

Right now LoadingActivityTest and InAppMasterActivityTest each use reflection in a @Before to set HelperManager's static lastClickTime to -1000L. The reason is that the guard's last-click time outlives the clock, and each test starts that clock again. Without the reset, a timestamp left by an earlier test can make the guard treat the first tap of the next test as a double click. I'm about to add three more test classes for the list, calendar and search screens, and all of them tap a lot. Copying the same reflection into each one is fragile, and forgetting it would cause failures that depend on test order.

So I'm taking the per-class resets out, along with their HelperManager imports and LoadingActivityTest's Before import. The reset will live in one shared place that runs before each test, probably next to the common tap helper or the shared setup. Whatever hook I pick must run before every test, not once per run. The new tests should pin down that a tap at the start of a test works no matter which tests ran before it. They should also show that back-to-back taps within one test still respect the guard's window, which is likely why the search test idles the looper for a second after switching tabs.